The `CampaignData` wrapper names its campaign field `campaignDTO`, which exposes an implementation detail and reads awkwardly at every call site. Rename the property to `campaign` so the model reads naturally, while keeping parcelling behaviour unchanged.

`CampaignData` is a Parcelable data class. It holds a `CampaignDto` alongside counters such as `couponCount`, `enabledCouponCount` and `redeemedCount`. `writeToParcel` writes the campaign first via its own `writeToParcel(parcel, 0)` and then writes the ints. The property is called `campaignDTO`. That puts the type suffix into the API, so callers end up with chains like `data.campaignDTO.something`. I'm renaming the constructor property to `campaign` and updating the reference inside `writeToParcel`. I'm not adding a getter alias, because an alias would keep both names around.

The write order doesn't change, so the parcel format stays compatible. The companion reading side probably builds the object positionally and may not need edits, but I still need to check it. If it uses named arguments, it has to change. The bigger job is every caller across the project that reads `campaignDTO` or passes it as a named argument; those won't compile until they're updated. A round-trip parcel test should confirm that the campaign and all counters survive unchanged.